When a question or review item times out, the timeout is meant to count as exactly one wrong answer and open the answer screen once. Both the quiz and review screens need to behave this way. Separately, the trial word bank is growing, and the first test should take only as many new words as the user's saved daily count.

In the question flow, the existing timeout test idles the main looper for 21 seconds. It then checks that column 21 reads "0" and column 24 holds today, and it follows the next started activity to Answer. It never checks how many times the miss was recorded or whether a second screen was queued. So if the countdown fires its finish path more than once, or the timer keeps running after the screen has moved on, the double count goes unnoticed. That is probably what happens, and I still need to look at the timer handling in Question and Review. The fix I have in mind is a single guard, or a cancel, so the timeout path runs only once per item. That is better than trying to dedupe the database writes afterwards. The test should pin the counters in columns 20 and 23 at "1" and show that nothing more is started after the first Answer. I will rename it to say "once". The review flow gets a matching test that expects a single ReviewResponse with ResponseID 1.

The trial bank grows from 5 to 25 words, with FullTbl going from 8 to 30. That means the first test's QuestionCount now depends on the saved daily count and no longer on the bank size. So I will drop the hard-coded "5" from the question test and cover the limit in SettingTest, where a saved count of 20 should show "20". The History and Reminder expectations also shift to the larger bank.